The coffee bench scene is out of step with the reworked ActionScene base class and its helpers, which other grandpa scenes are already being moved onto. It still overrides the old lifecycle hooks, builds its home transition the old way, reads nav points and elapsed time through the old accessors, and picks bench animations through the old random picker. It needs to work on the current scene API with unchanged behaviour: the same morning-only availability, bench walk, idle loop and walk home. Concrete bench scenes will then supply their weighted animations through getBenchPoints(), with each pair given as weight first, then name.

Today CoffeeBenchScene does its setup in startScene. It sets direction to 1 and hands grandpa a HomeTransition built from "coffee/home_out" and "coffee/home_in". With flag 1 it places grandpa straight at the bench through spawnAtOffset(34, benchOffset). Otherwise it queues the walk to the bench, stops grandpa.stopTrack, turns, snaps to nav point 34 plus benchOffset, and sits. resetActor clears the transition. updateBehavior either queues the stand-up and walk home once elapsedTime exceeds idleTimeoutMs, or builds a RandomPicker from benchPoints() and plays a cast result. isAvailable is a property that reads phase.isMorning().

None of these hooks match the base class that scenes now extend. The matching lifecycle points are onStart, onFinish and onThinkStep. Availability is now a function, isAvailable(), and the morning check goes through getLandscape().context.isMorning(). Nav nodes come from nav.getNode instead of navGraph.point. Elapsed time is getElapsedTime(). The spawn helper is spawnWithOffset. Track stopping is the scene-level stopAnimation. The direction field is now direction3; the reason for that name is unclear, but it is the field the base class exposes, and I keep the value 1. If I leave the old names, the overrides probably stop compiling or no longer line up with the base class hooks.

For the home transition, I could build a transition object as before, but the base class now offers setExitAnimation and setEnterAnimation. Using those keeps this scene in line with the others. onFinish then has to clear both, with null, so the coffee animations do not leak into whatever scene runs next. The existing comment says exactly that, so I only update the hook name it refers to. For weighted picking I switch to Helpers.pickWeighted. It takes pairs with the weight first, so the abstract method becomes getBenchPoints() returning Array<Pair<Float, String>>. This also removes the "as String" cast and the per-call picker construction. Every concrete coffee bench subclass has to flip its pairs and rename its override, and I still need to go through them. If one is missed, it will not compile, which is the outcome I want rather than a silent misread.

The control flow does not change. The flag-1 path still returns right after spawning, so the walk-and-sit queue is skipped. The projection from node 34 plus the bench offset to the depth of node 2 still feeds the walk delta. The timeout test stays strictly greater-than against idleTimeoutMs, and after queuing the walk home it still returns, so no bench animation is picked that step. The idle timeout value itself is untouched: 15 seconds under MpLogger.rd, otherwise random between 60 and 120 seconds.

Imports follow the move: HomeTransition and RandomPicker go, and util.Helpers comes in. HideAction and ShowAction still come from the scene package, where they hide and show the script's actor and complete at once. That fits the way the walk home uses them.

A test should check several things. With flag 1, grandpa ends at node 34 plus benchOffset and no walk is queued. Before the timeout, onThinkStep queues exactly one animation drawn from the getBenchPoints() names. Once getElapsedTime() exceeds the timeout, it queues "coffee/stand" and then "coffee/walk_to_home" instead. onFinish leaves both exit and enter animations null. isAvailable() is true only when the landscape context reports morning. A weighting check, with one entry at zero weight, would catch a pair-order mistake in a subclass.